When the unified shell's collapse/expand-out animation is cancelled partway through, for example because a new morph starts, its end-of-animation cleanup still runs afterward. That clobbers the state the newer animation just set up. Cancelled animations should only do their cancel cleanup, so a fresh morph isn't disturbed.

In animateHsuiUnifiedShellExpandOut, the listener's onAnimationCancel clears hsuiUnifiedShellAnimator, resets hsuiUnifiedShellMorphActive to false and nulls hsuiUnifiedShellMorphT. Android's Animator calls onAnimationEnd right after onAnimationCancel when an animation is cancelled. The end handler then runs too. It nulls the animator field again, flips the morph-active flag, clears hsuiUnifiedShellCollapseOut and does whatever finalisation follows. If the cancel happened because another animation replaced this one, those writes probably land on the new animation's state.

The fix is a private cancelled flag inside the anonymous AnimatorListenerAdapter. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Keeping the flag per listener instance scopes it to this one animation. Comparing hsuiUnifiedShellAnimator against `animation` would also work, but the field is already nulled in cancel. A test should cancel the animator mid-run and check that the collapse-completion side effects in onAnimationEnd do not fire. It should also check that a normal run still reaches them.